The generated swipe binder for the ride-log row, HolderRideLog$DirectionalViewBinder, is written against types from a `uf` package with unclear names (g_2, h_2, f_2, d_2, e_2). A reader cannot tell what the base class, the view parameter or the swipe-direction arguments are. The sibling binders have the same problem. The binder should use the placeholderview library's own swipe-directional binder, frame view, option, decor and direction types, so it reads like ordinary library code. Row behaviour must not change: view lookup, the click on the root, and the empty swipe hooks.

Today HolderRideLog$DirectionalViewBinder extends g_2<HolderRideLog, h_2, f_2, d_2>. Its bindViews, bindClick, bindLongClick and bindSwipeView take an h_2. bindSwipingDirection, bindSwipeInDirectional and bindSwipeOutDirectional take an e_2. The working code is small. bindViews calls findViewById on the h_2 to fill segmentImage, ride_id_text and segment_name_text. bindClick puts a listener on R.id.root. The swipe and direction hooks are empty. Nothing in the logic is wrong. The problem is that none of the five `uf` names says what it is, so the class cannot be read or checked against the placeholderview API it plugs into.

I need to map each name to a library type by the role it plays. The base class takes the resolver, a layout id and a boolean. It carries the directional swipe hooks, so g_2 is SwipeDirectionalViewBinder. The h_2 parameter gets findViewById and is passed as the base view, so it is SwipePlaceHolderView.FrameView. The third and fourth type arguments, f_2 and d_2, fit the option and decor slots, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. The argument of the direction hooks, e_2, is SwipeDirection. The order of the type arguments has to stay the same. Otherwise the generic binding to the library base class breaks.

There are two ways to write this. The crash-log and location-log binders use the fully qualified FrameView and SwipeDecor inline, with imports for the rest. This file already imports all five `uf` names one per line. Swapping each import for its library counterpart keeps the file's current style and keeps the long class line readable. So I'll import all five, and mirror HolderNotificationLogTable$DirectionalViewBinder, which follows the same pattern.

The main risk is a signature that no longer overrides. Every changed method keeps @Override, so a wrong type shows up as a compile error rather than a silent overload. The bodies stay the same. That includes the lookup of segment_name_text from R.id.sement_name_text, whose spelling I won't touch here. The file's own comment says a wrong id leaves the field null and setdataOnVie then throws. That is existing behaviour and outside this change. Beyond this file, the other $DirectionalViewBinder classes are being moved to the same types. I still need to check the project for anything that references the `uf` types, because those references would break once they are gone.

For tests, compiling is the first check, since the overrides pin the signatures. Beyond that, a test should inflate holder_ride_log into a FrameView and run bindViews. It should assert that segmentImage, ride_id_text and segment_name_text are non-null. It should then call bindClick, perform a click on R.id.root, and confirm the holder's listener receives its rideJobsLogsTable.